The chat list screen misbehaves in three ways. Scanning a QR code whose text contains "type" but is not valid JSON crashes the app, when it should show the same "no result" style message as any other unusable scan. The list can also be wrongly considered non-empty, or empty, when deciding whether to show the empty view, because the check looks at a different collection than the one being displayed. And after deleting the last chat, the empty view fails to appear. All three should behave correctly.

In the scan result handler, after the quick check that the content mentions "type", the code parses it straight into QRcodeMessageEntity with Gson. Malformed JSON, or JSON of a different shape, makes fromJson throw, and nothing catches it, so the fragment crashes. I'll wrap the parse in a try/catch that leaves the entity null on failure, and add a null check to the front of the existing chain of TextUtils.isEmpty checks. That way a bad payload takes the same rejection branch as one with missing fields, and the message stays the same. Gson can also return null for some inputs, which the null check covers too.

In the list refresh, the code builds a copy, sorts it by isTop and then sentTime, but decides on the empty view by testing lists. The empty-view choice should follow what is actually being shown, so I'll test copy instead. Since copy is built from lists, this probably only matters if the two can differ, but it is the right source either way.

In the removal loop, after adapter.removeAt(j) the code checks lists.isEmpty(). Removing through the adapter probably does not shrink lists, so after the last item goes, that check stays false and the empty view never shows. I'll check adapter.getData().isEmpty() behind an adapter null guard. The inner null check then becomes redundant, but it does no harm. Whether lists and the adapter's data are the same list still needs a look, because that affects whether indexing by j stays correct while removing inside the loop.

Tests should cover three cases: a scan with "type" in non-JSON text shows the toast without crashing, deleting the only chat shows the empty view, and refreshing with an empty list shows the empty view.